The people-picker section and its sibling sections build their children against an opaque context type, `ComponentContext3`. They create their event handlers through `EventHandlerFactory.createAndDispatchEvent`, whose name suggests it dispatches an event when it only registers a handler. That makes the section code hard to read and easy to misuse.

These sections should take Litho's `SectionContext` everywhere they receive, store or cast a context. Handler creation should read as plain section event-handler creation. Rendering rows, comparing items, checked state and the header click must keep working exactly as before.

Today `buildChildren` in `PeoplePickerSection` takes a `ComponentContext3`. For each non-empty group, the sticker, search and thread sections, it wires three handlers through `EventHandlerFactory.createAndDispatchEvent`. The id 239257522 renders a row, 947264300 compares ids ignoring case, and 851046848 compares by equals. The header row gets a click handler under -521789842. Every one of these handlers passes the context as the only element of its args array. In `handleEvent`, the -521789842 and 239257522 branches read `event.args[0]` and cast it back to `ComponentContext3`.

The problem is partly naming and partly typing. `createAndDispatchEvent` reads as if it fires something at build time, but the result is only stored on a child section or set as a click handler. `ComponentContext3` is an opaque name for what is really the section context, and it is unclear what it offers. Other sections in the package already lean on this. `MusicPickerListSection` casts its context to `ComponentContext2` just to reach `updateState` and `parentState`. Moving to `com.facebook.litho.sections.SectionContext` and a section-specific `SectionEvents.newEventHandler` makes the intent plain.

I considered renaming only the factory method, or adding an adapter that converts `ComponentContext3` into a `SectionContext` at the edges. Either way the args arrays would still carry the old type, and every cast in the handlers would stay. Changing the parameter type of `buildChildren` fixes both ends together. The object stored in `args[0]` and the object cast back out of it become the same declared type. A wrapper would add a layer that the handlers would then have to unwrap.

The main risk is the pairing between creation and handling. If I change the builder but miss a cast in a handler branch, the mismatch only shows up at dispatch time as a failed cast. So I am changing the -521789842 and 239257522 branches in `handleEvent` along with the creation sites. The 947264300 and 851046848 branches still need a look, in case they also read the context. The event ids and the one-element args layout must stay exactly as they are, since the comment above the handlers says they must match `handleEvent`.

The same move has to happen in the other sections that share the pattern. `MembershipForAdminSection` builds a three-element array in `buildMemberSection`: context, group id, section type. Its click branch reads these back by position, so only the type of element 0 changes. `VoyagerEndpointSection` changes in `getTreePropsForChildren`, `createChildren` and `dispatchEndpointEvent`, and in its 239257522 and 1935729872 branches. In the 239257522 branch the cast result goes into a `ComponentContext` variable. That probably compiles only if `SectionContext` is assignable to it, which still needs a look. `MusicPickerListSection` needs `setErrorState` and `createSections` moved to `SectionContext`, with the `ComponentContext2` casts retargeted. There are probably more callers of `createAndDispatchEvent` across the project that need the same treatment.

A test should build the people picker with each group non-empty. It should check that each child section's render, same-item and checked handlers carry ids 239257522, 947264300 and 851046848, with the section context in `args[0]`. It should also check that the header click handler carries -521789842. Dispatching a render event and a header click through `handleEvent` should then complete without a cast failure and produce the same row and navigation as before.